The message classes under app.messages, including AddCardInfoResponse, no longer build against the current runtime library. The library has moved ExtensionRegistry, FieldPrinter and PerfTrace into new packages and renamed several methods on the ProtoMessage contract, on MessageUtil, on the PerfTrace writer and on DebugOptions. Until each message class is updated to the new names, the module does not compile. The goal is to bring this class in line with the library's current API and keep its behaviour unchanged: the same wire output, the same merge behaviour and the same debug text.

AddCardInfoResponse implements ProtoMessage, and several of its override signatures reflect an older version of the runtime. It imports ExtensionRegistry from extension, FieldPrinter from printer and PerfTrace from trace. It overrides serialize, which forwards to MessageUtil.print, and writeFields, which writes the type id 648 as field 1 through writeInt. After that it emits each AddCardInfo in field 2 through writeMessage, always passing null as the element class even when compression is on. mergeFrom delegates to MessageUtil.merge. writeText uses p.isCollapsed() to decide whether to print only "..}". The sibling messages DispatcherActionHandled, TripRouteVariantsResponse and SetDefaultCreditCardMessage follow the same template, and they need the same mapping.

The fix is a mechanical rename that keeps the body of each method as it is. The imports move to registry, printing and wire. The overrides become encodeTo and writeTo, and MessageUtil.appendTo replaces print. writeInt32 replaces writeInt, writeLazyMessage replaces writeMessage, and MessageUtil.mergeFrom replaces merge. appendTo replaces writeText, and isWildcard replaces isCollapsed. I keep the argument lists exactly as they are, including the null element class for addCardInfos. That null differs from the siblings, which pass the class when compressing. Normalising it here would change the compressed output, so it is not part of this task.

Two things need checking. First, writeInt32 and writeLazyMessage should produce the same bytes that writeInt and writeMessage produced, so stored or in-flight payloads stay readable. Second, isWildcard should mean what isCollapsed meant. The rest of the generated message classes probably need the same treatment. A round-trip test would pin this down: encode an AddCardInfoResponse with several cards, compressed and uncompressed, compare the bytes with earlier output, and check that the debug text in both wildcard and normal modes is unchanged.